The date picker in DialogUtils sets its 2021-01-01 to 2040-12-31 range with raw zero-based month numbers. Readers have to rely on a comment to know that 0 and 11 mean January and December. The code should state the months plainly so the bounds can't be misread or mis-edited.

Right now startDate.set(2021, 0, 1) and endDate.set(2040, 11, 31) depend on Calendar's zero-based months. A comment has to explain that 0 is January and 11 is December. Anyone who edits these bounds later could easily write 12 for December. Since Calendar is lenient, that would roll the date into the next year instead of failing. Using Calendar.JANUARY and Calendar.DECEMBER makes the intent obvious and lets the comment drop the zero-based explanation. The values stay the same, and set() still leaves the time of day untouched, so behaviour does not change.

The same cleanup belongs in buildDataPickerView. Its lower bound passes a literal 1, which is really February, and the comment there needs to say so. Its layout params use -1 and -2 where MATCH_PARENT and WRAP_CONTENT should be named. A test only needs to confirm that the picker's start and end dates still resolve to 1 January 2021 and 31 December 2040.